The invitation list screen and the VIP level screen have nothing to load. Users can't see whom they invited, filtered by all, done or in-progress, or the rebates earned on those users' deposits. The VIP page can't open on the user's own level with what the next level requires. Both screens need to load real data from the server.

The API client already wraps many `/q/...` routes through its `q` helper, each parsing `it.data.value` into a proto. Examples are `drawLucky` on `/q/fission/main` and `getRebateInfo` on `/q/fission/invite-main`. Nothing covers the invite-record, income-record or VIP list routes, so the view model has no call to make for these screens. I'll add three suspend functions following the same pattern. `getInviteRecords` and `getIncomeRecords` each take a `status` string passed through as a query parameter and parse `VipConfigProto.InviteListResponse` and `VipConfigProto.RebateListResponse`. `getUserLevel` parses `CardProto.UserLevel` from `/q/vip/list` and takes no parameters. I'm keeping status as a plain string rather than an enum, because the screens use "-1", "1" and "0" directly.

Outside this file, the view model needs fetch functions that fill new live data for the invite and income lists and that clear them to null on failure. The VIP activity needs rewiring to use the level data. Tests should check four things. The invite list shows the header plus both invited users, and the count reads 2. Filtering to done leaves one user. The income tab lists the user who deposited. The VIP page should open on VIP1 with four tabs, and the VIP3 tab should show the highest-level text.